The profile screen's paging callback does not line up with the rest of the profile code. Some of the types, fields and calls it uses do not match what the profile package now offers. Examples are the per-tab state it casts to, the cached profile JSON it reads the fallback avatar frame URL from, and the call that tells the list about newly added posts. The callback needs to work with the current profile state again, so loading recent posts keeps appending items and updating the list correctly.

Today the recent-posts branch of PageLoadCallback casts its target to ListViewState. The rest of the profile code, such as the layout runnable and the follow callback, treats entries in profile.tabStates as ProfileTabState. The callback also reads a missing avatar_frame_url from profile.Errors, which is an unclear name for what is really the cached profile JSON. Elsewhere that JSON is now called profileJson. So I switch the cast to ProfileTabState, read the frame fallback from profile.profileJson, and fix the comment that names it. The state's loader probably needs a look: it looks like a RecyclerView adapter, and the standard call is notifyItemRangeInserted(startSize, added). I use that in place of notifyInserted and keep the same range.

The logic itself stays as it is. A response is still dropped when its requestId differs from the state's offset, or when the activity is finishing or destroyed. A missing user_id still falls back to profile.userId. The insert notification, refreshRecent and setFooterVisible still run only when added is above zero. I also need to confirm that ProfileTabState exposes offset, items and loader with the expected types. A test should check three things. A page with posts inserts exactly the range from startSize to startSize plus added. An empty frame URL takes the value from profileJson. A stale requestId changes nothing.